Several comments around the dashboard's purchase and payment flow are stale. They still cite CommonAsync, a bare request code 15, and "request 0", which no longer match the code. They should name the call and request codes actually used, so readers can trace activity results correctly.

The comment above the scheme_type_btn cases says net banking and UPI stop responding to clicks before the fund code reaches CommonAsync. The handler probably passes it to getSchemeValuation now, so that reference sends a reader to the wrong place. The note before the BrokerDialog branch describes the request code as the literal 15. The AppsBottomSheet Javadoc says the UPI app's result reaches the dashboard as request 0. Both numbers are probably stale, because the request codes appear to be named constants now: INTENT_BROKER_SELECTION, and UPI_PAYMENT on DashboardActivity. I still need to confirm those identifiers exist and that onActivityResult matches on them.

I am citing the constant names instead of updating the numbers. A name survives a renumbering and can be searched for, while a digit goes stale again. The rest of each comment stays as it is. The notes about fixed indices 0 to 3 of schemeTypeObjectsList, and about non-dashboard or non-R purchases going straight to the FATCA check, still describe the code around them. Runtime behaviour does not change at all, so there is nothing for a test to pin down.